The composable singleton holders for onboarding and shared components expose their cached content lambdas under the project's own BinaryFn type. Anything that hands these lambdas to Compose APIs expecting a standard Kotlin two-argument function has to work around that mismatch. The lambdas should be typed and returned as plain Kotlin Function2 values instead, so callers can pass them straight into composables without conversions. Behaviour, keys and lambda identity must stay exactly as they are. The change also takes the chance to drop dead local reads that do nothing.

Today OnboardingComposableSingletons keeps five static fields, previewLambda, placeholderLambda, emptyLambda, twoButtonLambda and threeButtonLambda, each a ComposableLambdaImpl built with a fixed key, false, and a content singleton such as PreviewContentLambda.INSTANCE. The fields and the getters for placeholder, empty and preview are declared as BinaryFn. ComponentSingletons does the same for its header, footer and section lambdas. The problem is the declared type. Composable slots take kotlin.jvm.functions.Function2, so a BinaryFn static has to be adapted before it can be passed in. That shows up in places like LabelSurfaceContent, where the result of rememberComposableLambda goes into the content slot of Lj.a.

The fix I want is to declare these fields and getters as kotlin.jvm.functions.Function2. That is the type Compose actually uses. I am not adding wrappers or adapters around BinaryFn, because a wrapper would create a new object and break the one-instance-per-singleton identity that Compose relies on. The constructor arguments stay the same: the keys, the false flag and the INSTANCE content objects. Only the static types change. Probably ComposableLambdaImpl already implements Function2, so the initialisers compile as they are. In LabelSurfaceContent I cast the rememberComposableLambda result to Function2 so it matches the slot type.

While I am in here, I am removing unused local reads of singletons: CommunityPreviewContent in UnitActionCallback, and EmptyImageLambda, UrlImageLambda and OnboardingScreens.IconSize in OnboardingActionLambda. Every branch still returns unit. One risk is that those reads triggered class initialisation, so I still need to check that nothing depends on that. Other callers of these getters also still need a look. A test should check that each getter returns the same non-null instance on repeated calls and is assignable to Function2.